The generated view-binding class for the second change-phone screen resolves its views through a `ViewBindingUtils` helper imported from a `viewbind` package. Sibling binding classes import a helper of the same name from a `binding` package. These bindings already rely on ButterKnife for their click listeners, so the lookup helper is split across packages and inconsistent with the rest of the binding code.

The screen should bind its three text fields and four clickable views through ButterKnife's own lookup support. The fields, error descriptions and click handling should stay as they are.

Right now `ChangePhoneActivity2_ViewBinding` reads `mOldPwd`, `mNewPhone` and `mVerificationPhoneCode` with `ViewBindingUtils.findRequiredViewAsType`. For `verification_send`, `old_pwd_btn`, `forget_pwd` and `change_phone_confirm` it does a single `ViewBindingUtils.findRequiredView` and then a `ViewBindingUtils.castView` to the field's type. It keeps that same view reference for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener already comes from `butterknife.internal`. Only the lookup and cast helpers come from the separate `viewbind.ViewBindingUtils`.

The underlying problem is that there is no single lookup helper. This file imports from `viewbind`, while `ChangePhoneActivity_ViewBinding` and `ChangePasswordActivity2_ViewBinding` import a class of the same name from `binding`. Two packages for one helper means the bindings either depend on duplicated code or reference something that does not resolve cleanly. It is probably the former, but I still need to check whether either package is meant to survive. ButterKnife's `Utils` already provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType` for generated bindings. The project evidently has ButterKnife's runtime on the classpath, because `DebouncingOnClickListener` compiles.

I could instead consolidate on one of the two `ViewBindingUtils` packages, but that keeps a private copy of behaviour the library already supplies. The bindings would still mix two sources for what is one job. Pointing every binding at `butterknife.internal.Utils` removes the split entirely and matches the listener import sitting right above it. The call shapes stay identical: source view, id, description string, target class. So the change here is just the import and the qualifier on each call, and the argument lists stay as they are.

The edge cases are about failure behaviour. For a missing view or wrong type, the description strings such as "field 'mVerificationSend' and method 'onClick'" pass through unchanged. Error reports will therefore still name the field and the handler, though the exact exception text will be ButterKnife's wording rather than whatever the old helper produced. All lookups in this file are the required variants before and after, so a layout missing one of these ids still fails at bind time rather than leaving a null field. The comment about a single lookup serving both the cast and the listener stays true. The view assigned to `verificationSendView` and the others is still the same instance that receives the listener. The `ClickUtils.isValidClick` gate inside `onClick` is untouched.

The same swap has to happen in the other binding classes that import either `viewbind.ViewBindingUtils` or `binding.ViewBindingUtils`. That includes `ChangePhoneActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and `ChangePasswordActivity2_ViewBinding`. The last one used `findViewAsType` and `findView`, which map onto `findOptionalViewAsType` and `findRequiredView`. Once no file references the helper, I need to search the project for leftover uses before deciding whether those packages can go.

A test should inflate the change-phone layout and bind it. It should check that all seven fields are non-null and of the declared types. It should check that tapping `verification_send` reaches `onClick` with that view. After unbind, the click views should no longer carry the listener. A layout lacking `change_phone_confirm` should throw with a message containing "mChangePhoneConfirm".